The helper that all classes use to turn paired byte arrays into runtime strings is being given a clearer name that better describes what it does. This counter class, like the ad loader, network type and ranking classes, still calls it by the old class and method names. Every call site needs to use the new name so the project builds again. Tags, storage IDs, keys and log text must come out exactly as before, so counts already saved on devices stay readable.

Right now this class gets every string it needs through StringCipher.decrypt. That covers the static TAG, the MMKV_ID that picks the MMKV instance, and the storageKey for the saved state. It also covers a call in the cross-day reset branch, where creationTime is reset and todayTypeShowCountMap is replaced with a new ConcurrentHashMap, and the prefix and separator pieces of todayMessage and totalMessage in the counting path. The helper class is probably being renamed to StringDecoder with a decode method taking the same two byte arrays, and the other callers are being moved over at the same time. Until every reference is switched, this class will not compile.

I am doing a plain name swap at each call site and leaving the byte arrays untouched. I am not adding a forwarding alias under the old name. Keeping two names for one helper across many files would bring back the confusion this rename is meant to remove. I will also not restructure how the messages are built or when state is persisted, because that is separate from this rename.

The main risk is the storage identifiers. If decode does not return exactly what decrypt returned for the same inputs, MMKV_ID or storageKey would point somewhere new. Stored today and total counts would then look empty. I still need to confirm the renamed helper's body is unchanged and that no StringCipher reference remains anywhere in the project. A test should check that MMKV_ID and storageKey resolve to the same values as before. It should also check that a state persisted earlier still loads, with both count maps intact, after the rename.